The base activity no longer builds against the reworked container and dialog library. It still uses the old preference-store class, old dialog helpers, listener type names, product accessors and dialog-argument setters. Separately, it overrides the persistable two-argument save-state callback, which Android calls only for activities in persistable mode, so the activity's "resumed" flag is probably never cleared when state is saved. The activity should compile against the current library, keep behaving the same for users, clear that flag on every state save, and give the trial-over dialog a visible confirming button.

Right now the activity calls PreferenceStore.getPrefs with PreferenceStore.Bases to read and write the one-time "sound_offered" marker. It uses ProductDialogs.showMessage for the trial-good message and dialogFragment.close() after a successful register result. It builds the IvsDialogs result and unavailable dialogs with CloseListener types, asks a product for getDownloadLocation(...) and filters restored products with isActivated(). On the dialog-argument side it calls setId and setText2. The reworked container names these differently. There is PrefsFile.get with the same Bases key, a general Dialogs.showMessage, OnCloseListener nested in each IvsDialogs class, and setTextRes and setText on the dialog arguments. The register dialog fragment is dismissed with dismiss(). So most of this work is renaming call sites so the file compiles again.

One change is more than a rename. onSaveInstanceState(Bundle, PersistableBundle) is a public override that the framework calls only when the activity is declared persistable. For an ordinary activity it probably never runs, so `resumed = false` is never set at save time. I'm switching to the protected single-argument onSaveInstanceState(Bundle) and keeping the flag reset and the super call. With that, the flag is cleared on every normal save, and the PersistableBundle import can go.

For the restored-purchases path, the loop that gathers products still awaiting IVS attention moves from isActivated() to isPurchased(). The nearby main-product branch already checks getMainProduct().isPurchased(), so this brings the two paths onto the same accessor. I still need to confirm that isPurchased carries the meaning the old check had here, because that decides whether the single or multiple unavailable dialog appears. The download lookup keeps the same boolean argument. Whether the purchase type is UNKNOWN still picks the location, and only the accessor name changes to getDownload.

The trial-over dialog now takes its text as a resource through setTextRes. It stays non-cancelable, and the comment says it can only close through its button. I'll add an explicit CommonDialogFragment.DialogButton.OK via setButtons so the dialog is guaranteed to have one. Without a cancel path and without a button the user would be stuck, so I'm not relying on the library's defaults. The offer-download dialog keeps its two lines and its yes/no buttons, and only its text setter changes. The sound-offer logic in onResume is unchanged. The marker is committed before the first-product sound check, so the offer is still considered only once.

I considered keeping thin adapters with the old names inside the container library. That would leave two vocabularies side by side, and the other call sites are moving to the new names anyway. Updating this activity directly is simpler. ProductDialogs keeps handleRegisterResult, which this file still imports and calls. The plain message helper now lives in Dialogs, which needs its own import.

Tests should cover the dialogs this activity drives. The IvsDialogs dialogs should show title and message, report through OnCloseListener whether they were canceled or closed by the button, and the unavailable dialogs should name the affected products. The common dialogs should report which button was pressed. For the activity itself, two checks matter. The "sound_offered" marker should be written exactly once, so the offer appears only the first time. The single-argument onSaveInstanceState should be the override that runs.